When the native ad arrives before a view is handed to the placement's returned callback, the view stays empty. Only an ad that arrives after the view is supplied gets bound. An ad that is already loaded should be bound to a view supplied later, so it is displayed whatever the order.

Right now the lambda returned after `placement.requestAd` only stores the view in `nativeAdView` as a `WeakReference`. Binding probably happens in the ad-received callback, which reads that weak reference. So if the ad lands first and the caller passes its view afterwards, nothing ever binds it. The view gets stored, but no later event triggers binding, and it stays blank. I'd rather bind inside the lambda when `nativeAd` is already set than add some deferred queue. The stored ad is the state I need, and it keeps the existing "last view wins" rule. That rule covers the tracker and ads that arrive later.

Edge cases: calling the lambda again with a new view rebinds the already-arrived ad to that view, and a previously bound view keeps whatever it had. I should check whether the arrival path also binds or starts the tracker. If it does, the late-view path may skip the tracker, which the updated comment deliberately limits to the arrival case. Tests should cover ad-first-then-view binding, view-first-then-ad binding, and repeated view calls.